The laser shooting phase in the satellite orbit animation ends almost at once. As soon as shooting starts, the debris mass and velocity change are computed and the target is deorbited, all in the same frame. The red laser cylinder never really gets shown. The shooting should last until the satellite has rotated past the shooting threshold. Only then should the ablation effect be computed, the deorbitation phase entered and the target deorbited. That way the visualization shows a real shooting window before deorbiting.

Right now, when `shootingActive` is true the handler calls `isTargetDetect` and then checks whether `getRotationSpeed() * secondsRotate` exceeds 8. That check only guards two calls: `shootingPhaseActive()` and turning the cylinder red. Everything after it runs unconditionally in the very first frame. That means computing `ithMass` through `LaserMethod.computeIthMass`, the velocity change, bumping `iterDebrisMass`, `deorbitationPhaseActive()`, clearing `shootingActive` and `isSimulation`, hiding the cylinder, and `deorbitTarget`. So the branch never survives past one pass. The comment above it even says it runs once because `shootingActive` is cleared in the same pass. The threshold check is effectively decorative.

The fix is to move the ablation computation and the deorbit handoff inside the threshold block. Then `shootingActive` stays set, and the branch keeps running each frame until the rotation product passes 8. On the frame it does, the cylinder turns red, the mass and velocity are computed, and the phase switches to deorbitation. I could add a separate timer flag, but the existing condition already describes the shooting window, so reusing it is simpler. I also need to update the comment to say the branch finishes once, when its window ends.

Some points need checking. `isTargetDetect` will now be called on every frame during the window rather than once, so I should confirm it is fine to repeat. `secondsRotate` must keep advancing while shooting, or the branch never ends. I should check where it is updated. The red material and the deorbit now happen in the same frame, so the red state may be brief. That is worth watching visually.

A test should confirm two things. Before the rotation product exceeds 8, `deorbitTarget` is not called and `shootingActive` stays true. After it exceeds 8, `deorbitTarget` is called exactly once and `iterDebrisMass` increments once.